The output-type fragment in the libboss module refers to its resources through imports of the form R$layout, R$id and R$drawable. These do not work with the module's generated R class, so the fragment probably fails to build. The same pattern appears in sibling screens in libboss and libco. I want this fragment to use the module's ordinary resource references so the module compiles again. The refresh list, the network-error page with retry and the empty-cache hint must keep using the same layouts, views and drawables, and must behave exactly as they do now.

Today OutputTypeFragment imports com.selroria.libboss.R$drawable, R$id and R$layout and uses them everywhere it needs a resource. onCreateView inflates R$layout.fragment_output_type. initView finds refresh_output_rl and output_type_rv through R$id. The two setErrorMsg calls pass R$drawable.hint_net_error and R$drawable.hint_content_empty. The generated R class exposes its nested classes as R.layout, R.id and R.drawable, so names written with a dollar sign probably do not resolve in source. That makes the whole fragment unbuildable, even though its logic is fine.

The simplest fix is to import com.selroria.libboss.R once and write R.layout, R.id and R.drawable at each use. The other option would be to import the nested classes by their source names, such as R.layout, and keep the short forms. I would rather not do that. The sibling files I'm fixing at the same time, BossGeneralActivity, ProgressTypeFragment and BaseProcessListFragment in libco, all move to a single R import with qualified references, so one style across them is easier to read and to search. The new import goes at the top of the import block. Ordering there is cosmetic.

There is no behaviour change to reason about. The identifiers, layouts and drawables stay the same, and so do the surrounding conditions. The network-error page with retry still appears only when data is empty, and the empty-cache path still calls setNewData(null) before showing "没有搜索到产值" with no retry listener. I'm leaving LbString.network_disable as it is. Other odd dollar-sign names in the codebase, like Constants$REQUEST_STATUS in the libco fragment, are not resource classes, so I'll check them separately rather than fold them in here.

What has to hold afterwards: the libboss and libco modules compile, and no remaining R$ imports exist in the files I touch. The other changed files still need a full sweep. A test or manual check should confirm that the fragment inflates and finds both views. It should also confirm that a failed load with no rows shows the net-error drawable and that retry triggers autoRefresh, and that an empty cache shows the empty-content hint.